The shared utility and logging APIs that this gallery adapter relies on have been renamed, and the adapter still calls the old names. That stops the module from compiling against the current libraries. The logger's debug call, the activity-liveness check used before starting an image load, and the WeakHandler callback interface all need to match the current API. The same is true of the other adapters, fragments and views that use them. The goal is to build cleanly again with no change in behaviour: the same log output, the same guard against loading into a dead activity, and the same main-thread result handling.

This adapter uses three helper APIs whose names have changed. It logs under the "TTNet" tag with Logger.debug in three places: when the ad binds successfully, when the ad view is first added to its container, and when it checks the on-screen location. It skips the image load when AppUtils.isInvalid says the activity is unusable. And GalleryImageCallback implements WeakHandler.HandlerCallback, so that the WeakHandler on the main looper can deliver success (1) or failure (anything else) back to the holder. The helper libraries now expose Logger.d, AppUtils.isDestroyed and WeakHandler.IHandler, so these references no longer resolve.

I'm renaming at each call site rather than adding deprecated aliases in the helper classes. Aliases would leave two names for one thing and keep the old names alive across the codebase. The same rename runs through MultiGroupAdapter, HomeFragment, MineDialogPresenter and ImeFrameLayout. Those files also pick up other renames: Logger.isDebugEnabled becomes isDebug, the event param helper's put and remove become putObject and removeParam, and startUpdate becomes openAppStore. Any remaining callers elsewhere in the project still need a search.

The point I most need to confirm is that isDestroyed means the same as isInvalid. The guard is negated, so if the new check is narrower, for example ignoring a finishing activity or a null one, loads could start against an activity that is going away. I also need IHandler to declare the same message-handling method that GalleryImageCallback already overrides. If it doesn't, the class won't compile or won't receive messages. The main tests are a successful build and a check that, for a destroyed activity, the holder shows progress but no load is started. It should also be checked that a load result still reaches the holder on the main thread, with 1 treated as success and anything else as failure.